The widget colour swatch listener doesn't line up with the colour picker dialog that the config screen opens. It refers to a `ColourPickerListener` interface and an `e_2` dialog type whose names are unclear. I want it to work as the callback for the ambilwarna picker, so that choosing a colour on the widget edit screen compiles and reaches the swatch.

Right now `ColourPickedListener` implements `app.picker.ColourPickerListener`. Its callbacks are `onCancel(e_2)` and `onColourSelected(e_2, int)`. `ConfigClickListener` is being moved to construct `AmbilWarnaDialog` and call `show()`. The other picker listener, used by `ClickHandler`, is moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. So this class has to implement that same nested interface, or the constructor call in `ConfigClickListener` will not type-check.

I could keep a separate picker interface and adapt to it. That would only add an indirection that nothing else uses. Implementing the library's listener directly matches the sibling class. The rename from `onColourSelected` to `onOk` matters because `@Override` will fail on the old name.

The body of the switch stays as it is. Indexes 0 to 2 go to generation, consumption and instant, and anything else goes to average. Cancel still does nothing, so the swatch keeps its colour. A test should check that OK on each index sets the tag string and background on the matching swatch, and that cancel leaves both untouched.